Sending a kept recording again reports its outcome through the app's general error message, so the Unsent panel's result is tangled with unrelated errors and only goes away when the user presses OK. The outcome of a resend should be kept on its own. It should stay visible until the next resend starts. Starting a resend should do nothing while another is already in flight or while dictation is recording.

Today HomeViewModel exposes `notice` as an alias of `errorMessage`, and the Unsent panel shows that line and calls `clearError` on OK. The test reflects this: after `SendOutcomeHandler(vm, 0)` handles `Offline`, it reads the "No connection…" text from `errorMessage`, then clears it and expects `notice` to be null. Sharing the slot means any other error can overwrite the resend result, and a resend outcome can surface as a general error. I'll point `notice` at `pendingPrompt`. It is set when the send ends and cleared when the next one starts, so there is no OK to dismiss it.

I'll also give the view model a way to start a resend. It does nothing while `pendingSend` (the `lastError` id) is non-null or `DictationService.active` is true. Otherwise it records the entry id, clears `pendingPrompt`, and hands `SendOutcomeHandler(this, 0)` to `TranscriptionUploader.upload`. The handler probably needs to write `pendingPrompt` rather than the error message; I'll check that. The test should pin that after `Offline`, `pendingSend` is null and the "No connection…" text sits in `pendingPrompt`.